In WxEnvChecker, the open-platform result constant is spelled with a digit zero ("0K") instead of the letter O. It is easy to mistype, hard to spot, and inconsistent with ENV_RESULT_PAY_OK. It should be spelled ENV_RESULT_OPEN_OK, with the same string value and behaviour.

Today the companion object defines ENV_RESULT_OPEN_0K, using a zero where ENV_RESULT_PAY_OK uses the letter O. Both checkWxEnv and isWxOpenEnvOk refer to it by that name, so the code works, but anyone typing the name by analogy with the pay constant gets an unresolved reference. A reader can also miss the difference entirely. I'll rename it to ENV_RESULT_OPEN_OK in the declaration and in both uses inside the class. The string value "微信开放平台环境已配置好" stays exactly as it is, so every comparison and returned result is unaffected.

I could keep the old name as a deprecated alias to soften the rename. That only pays off if outside code refers to it, and the constant is public, so I still need to search the project for any reference to the zero spelling. If nothing turns up, a plain rename is cleaner than carrying a misspelled alias. A test should pin down that checkWxEnv returns ENV_RESULT_OPEN_OK with that exact text, and that isWxOpenEnvOk still returns true.